From the entry list menu, sorting and exporting don't follow the current filter. When a filter narrows the list, export should write out just the notes the user sees. Otherwise it should export the whole category. The sort dialog should get the list's own settings.

Today the sort_button and export_button menu cases both read from the EntryListPresenter state the wrong way. Sort passes state.category to showSortDialog with mode 3. Export branches on isSearchAllowed(): when it is true it sends a copy of state.selected to showSchedule, and otherwise it sends state.category to showNotesExport. The trouble is that search being allowed says nothing about whether the list is actually narrowed. Also, selected is the user's picked subset, not the notes that are visible. So export can send the wrong notes.

I'm switching the condition to state.hasChanges() and copying state.filtered into a new ArrayList so later list changes don't alter what gets exported. For the full-export path and for the sort dialog I'm passing state.settings. I still need to check that showNotesExport and showSortDialog accept that type. The presenter can be null, and that case stays a no-op. Tests should check two things: with an active filter, export receives exactly the filtered notes; with no filter, it falls back to exporting the whole category.